The quick-message list adapter still finds its row views through the old child-view lookup in CommonUtils, while the other adapters, bindings and fragments are moving to the shared recursive lookup. It should use the same lookup as they do. A separate callback class also needs the adapter's row-click and delete-click handlers, which are private constructor values today and cannot be reached from outside.

Today onCreateViewHolder inflates item_quick_msg_view and calls CommonUtils.findChildViewById for img_remove_btn and then tv_msg. If either is null it throws with the resource name of missingId. The rest of the project is switching to CommonUtils.findViewByIdRecursive in the same spots: BlockedNumberAdapter, RecentTypeAdapter, the binding classes, and RecentCallsFragment, which drops ViewFinder. So I'll make the same swap for both lookups here. The missingId bookkeeping, the ConstraintLayout cast and the binding construction stay as they are. A recursive search should also still find tv_msg if the layout later nests it inside a child group. I should confirm the old child lookup isn't still called elsewhere before it can go.

onClick and onDeleteClicked are private vals. I don't want to make them public properties, so I'll add two small accessors that return the same lambdas. The type callback can then reach them.

A test should check that inflating a correct row builds a holder, and that a layout missing tv_msg throws naming that ID. It should also check that the accessors return exactly the lambdas passed in.